One check in the AuditFlowTest for creating an activity type with audit states is redundant. It loads the audit_state rows for the module through the AuditState entity and expects two. The assertions after it already cover the same facts by counting states and state users directly. The test should keep only the count-based checks, so it stays simple and does not depend on how the entity maps.

Right now the test builds an ActivityType with two audit states. The first state has one user and the second has two. The test then makes three checks. It runs dao.query on AuditState.class filtered by module and asserts the list size is 2. It counts audit_state rows matching both module and meetingTypeId and expects 2. It counts audit_state_user rows whose stateId is in {first, first + 1} and expects 3. The entity query only proves that two states exist for the module, and the table count proves the same thing while also filtering on meetingTypeId. That makes the entity query strictly weaker, and it brings in an AuditState mapping dependency that this flow test doesn't need.

I'll drop the query and its size assertion. I won't move the module check over to the entity form, because the count on the raw table already covers the module and the type id together. The `states` variable isn't used anywhere else in this block. If AuditState and List are not referenced elsewhere in the file, their imports may become unused, and that still needs a look. The two count assertions stay exactly as they are and remain what the test pins down: 2 states and 3 state users.